When someone taps a show inside a marketing list (calendar, recent, discount, presale), nothing records which list the tap came from. We want a "click_market_show" event that carries the list's identity together with the show's name and OID, so that we can see which marketing lists actually lead users to shows.

The track helper already registers show-entrance properties for list pages and tracks clicks such as the share poster. None of its methods reports a click on a show together with the marketing list it came from. The show list presenter's item click handler already calls ShowTrackHelper.trackClickMarketShow with the clicked ShowEn and filterParam.commonShow, so the helper needs a method with that signature. Some callers identify a list by a MARKTING_TYPE code from DataStatisticConstants and others by a CommonShow. I'll add two overloads rather than force one representation. Both send the same event name and the same keys, marketingType, showName and showOID, and differ only in what fills marketingType.

filterParam.commonShow can be null for plain lists. In that case marketingType becomes an empty string instead of throwing. Both methods follow the file's existing habit of wrapping JSON building and MFTrackUtils.INSTANCE.track in a try/catch that swallows the exception. The context parameter is unused but is kept to match the other helpers. A test should check that a CommonShow click sends its title, a MARKTING_TYPE click sends type.code, and a null commonShow sends an empty string. It should also confirm the show's name and OID are present in the event.